When the launched app finishes every activity on start, for example after showing an error toast and closing, the test driver fails instead of reporting anything. I want the start run to still name the last screen opened, mark it as finished, and print any toast, so these exits can be diagnosed.

Right now `top` in AppDriver is `controllers.last { !it.get().isFinishing }.get()`. Kotlin's `last` with a predicate throws when nothing matches, so if every activity is finishing, any reader of `top` crashes. The printing code in StartApp, and probably the screenshot and screen-text helpers, then never runs. In that case the most useful thing to show is the final activity the app opened, along with whatever it told the user on the way out, which is often a toast.

I'll use `lastOrNull` with the same predicate and fall back to `controllers.last()`. A running activity is still preferred whenever one exists, and the all-finished case no longer throws. `controllers.last()` still throws if nothing was ever launched, but that is a misuse rather than an app outcome. I won't add a separate flag for "app closed". Callers can check `top.isFinishing`, and StartApp does that to add " (finished)". For the toast, I'll add `lastToast()`, which wraps `ShadowToast.getTextOfLatestToast()`, and it returns null when no toast was shown. A test should start an activity that shows a toast and calls finish, then assert that `top` is that activity, that it is finishing, and that `lastToast()` returns the toast text.